Many browser tests build an ApplicationContext and give it a theme through their own anonymous Palette that hands back a 1×1 transparent ImageIcon for every icon name and size. The same block is copied into each test, so any change to how test themes work has to be made many times. The tests need one shared, reusable blank icon theme.

Right now resolvesTheStateInTheNewModel in WindowletRefresherTest calls app.setTheme with an anonymous Palette. Its getIcon(String) returns a new ImageIcon built from a 1×1 TYPE_INT_ARGB BufferedImage, and getIcon(String, int, int) just calls through to it. The second argument to setTheme is false. ProjectActionsTest, CompositionGraphWindowletTest, PropertiesActionTest, CodemapActionsWindowletTest, CodemapDiagramViewerWindowletTest and SelectionFollowTest all carry the same block, with only the formatting changed. I am moving it into one small Palette class in com.miretra.seaview.browser called BlankIcons. Each test then calls app.setTheme(new BlankIcons(), false) with the false flag unchanged. I chose a named class over a static factory method on some test helper. A class can be created fresh in each test, fits straight into the existing setTheme call, and does not push the tests to share one instance.

The new class has to behave the same way: any name and any size give back a blank 1×1 icon, and it never returns null. That matters because ProjectBrowser and the windowlets probably ask for icons by name while they are being built. Once the block is gone from each test, the imports of Palette, BufferedImage and ImageIcon have no use left and should go too. Tests outside the browser package will need to import BlankIcons. These tests are not about icons, so their existing assertions are enough to confirm the theme still works.